The notification sound URI is built from a hard-coded numeric resource id. Such ids can shift whenever resources are added or regenerated, which would silently break the custom notification sound. The sound should always resolve to the intended open_ended raw resource.

Right now both the notification-building path and showNotification parse an "android.resource://" URI that ends in the literal 2131820549. One comment even notes that the sound is addressed by a numeric id rather than by name. That number only matches R.raw.open_ended by coincidence of the current resource table. The test guards this with an explicit assertEquals(2131820549, R.raw.open_ended), which is itself fragile. Once resources change, the URI would point at the wrong resource or at nothing.

I'll build the URI by appending R.raw.open_ended to the package path, so the compiler supplies the real id. I could switch to a name-based form, but referencing the generated constant is the least change and keeps the URI shape the test already compares. The stale comment goes away. In the test, the expected channel sound should use the same R.raw.open_ended expression, and the assertion tying the literal to the constant is dropped. That way the test checks that the admin channel's sound points at the open_ended resource, not at a fixed number.